The MoneyTransferDomestic injector still implements the cryptically named `a` interface from package `g` and assigns preferences into a field called `preferenceHelper`. The activities now keep their `AppPreferences` in `sessionManager`, so the injector should target that field and use a readably named injector contract.

Right now MoneyTransferDomesticInjector implements `g.a<MoneyTransferDomestic>`. Its two static setters write `viewModelFactory` and `preferenceHelper` straight onto the instance. The activity's preferences field is being renamed to `sessionManager`, probably across all the activities and fragments, so this setter would stop compiling. The marker interface `g.a` is also unclear to anyone reading the code. I will implement `inject.Injector<MoneyTransferDomestic>` instead. injectPreferenceHelper will assign into `instance.sessionManager`. I will also fix the class comment so it names `sessionManager` as the field that must stay non-private and non-final.

I am keeping the public method names, injectViewModelFactory and injectPreferenceHelper, and their parameter names. Callers probably still use those names, and renaming them here would spread the change further. The sibling activity injectors get the same edit. I still need to confirm that MoneyTransferDomestic actually declares `sessionManager` as a non-private, non-final `AppPreferences`, and that `inject.Injector` exists. A test should check that after injectPreferenceHelper the instance's `sessionManager` is the same object that was passed in.